The reservation job tests do not cover a user whose profile has no system user. Such a user, "finn", should still be able to open a reservation's details: Edit stays available, but Start is hidden because they have no right to open vehicles. A test should pin this down. The revoke-dialog test should also flush pending main-thread work directly, rather than through the snackbar wait helper.

The test file walks the reservation jobs the way a user takes them, using helpers like mainScreen, openMyReservations and openDetails, but every scenario logs in as a user who has a system user. I want a J20 variant that logs in as "finn" with "finn123", opens the reservation at position 6 in My Reservations, and checks two things: reservation_detail_button_start is GONE, and reservation_detail_button_edit is VISIBLE. Asserting visibility states, and not just that the screen loads, pins the rule that edit rights and vehicle-opening rights are separate. Fixture data for finn and that reservation probably needs to exist, or be added, on the test server side. Whether position 6 is stable also still needs a look.

In the revoke test, after the positive button is clicked while the reason is empty, I only need the error text to be rendered. Idling the main looper through Robolectric's shadowOf says that directly. afterSnackbar probably waits for more than this check needs, but that is worth confirming before I replace it.